When a caller passes an observer to BackgroundService, the observer's completion and error callbacks currently run on the I/O thread that did the work. Callers that update views or state tied to the UI have to hop back to the main thread themselves, or they touch views off the main thread. The wanted outcome is that an observer hears of a task's end on the main thread. Tasks started without an observer should still log errors as they do now.

Right now the job is built by calling instance.start with the application context and args, then subscribeOn(Schedulers.io()). If an observer is given, it is subscribed to that job directly, so onCompleted, onError and onNext all fire on the I/O thread. The class comment only promises that work runs off the main thread. I want the work itself to stay on its I/O thread and only move the notifications. That means adding observeOn(AndroidSchedulers.mainThread()) on the observer path, not changing subscribeOn. I also considered making each caller hop to the main thread itself, but that spreads the same boilerplate everywhere.

The branch without an observer only prints stack traces, so it gains nothing from the main thread. It keeps its inline Subscriber on the I/O thread. I'll restructure the code as an early return after the observer path, then the default subscriber, and update the class comment. A test should check that an observer's onCompleted and onError run on the main looper, while the task body still runs off it.